On a fresh install the registration screen handles runtime permissions badly. It asks for phone state, camera and storage one at a time, and a request made while another dialog is still open is dropped, so some permissions are never offered. If the user denies phone state, registering should still work. Separately, a photo taken with the camera for the licence upload is lost if the system recreates the screen while the camera is open. I want both flows to work and to have tests that keep them working, matching what the edit-profile screen's tests already check for the photo case.

The registration activity currently calls its permission request once per permission: READ_PHONE_STATE, then CAMERA, then WRITE_EXTERNAL_STORAGE. Android drops a second request while the first dialog is still showing. So on a fresh install the user probably sees only the first prompt, and the camera and storage permissions are never asked for. The reg path also calls telephonyManager.getDeviceId() whenever the manager is non-null. With READ_PHONE_STATE denied, that call can throw and break registration, even though the device id is only logged. I plan to have requestPermission collect every missing permission into one list and make a single request. I will also guard the getDeviceId call with a READ_PHONE_STATE check, so a denial costs only the log line.

The photo problem comes from the uri field. The camera button sets it to the file it hands to the camera intent. If the activity is destroyed and recreated while the camera app is in front, the new instance has a null uri, and onActivityResult has nothing to decode. I plan to fix it the same way as in FixActivity: put uri into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That instance-state handling still needs to be written for RegActivity.

The first test pins the permission behaviour. It denies all three permissions on the shadow application and starts the screen with identity 1. It then asserts that the last permission request contained exactly those three, in that order. Since only the last request is kept, this fails if the code still makes separate requests. The test goes on to fill in the phone, the code from askCode, company name, username, matching passwords and QQ, taps btn_reg, and waits for "注册成功". That proves registration completes without phone state. The existing test that counts 14 refusal toasts must keep passing, so the new error toasts in the code-request callbacks must not fire on those paths.

The second test mirrors the one going into FixActivityTest. It builds the activity through an ActivityController and creates a temp file under getFilesDir. It writes a 67×41 image into that file, sets the private uri field by reflection the way the camera button would, and calls recreate(). On the new instance it calls onActivityResult(1, RESULT_OK, null). It asserts that iv_uploadLicense shows a bitmap 67 pixels wide and waits until file1 is set by the background compression. Checking the width confirms the decoded bitmap came from the file, not a placeholder.

Edge cases: a camera result arrives with null data, which the test reproduces. The gallery branch closes its cursor only after reading the path, not in a finally block, so an exception can leak it. If the user grants nothing at all, the only expected effect on registration is a missing device-id log line.